Packet lengths are always passed through the connection's read key, even on connections that are not encrypted. On plaintext connections this probably scrambles the length prefix, so packets get mis-framed. The length should go through the read key only when the connection is encrypted.

Right now `readPacket` builds the 4-byte big-endian length by reading four bytes from `conn.input` and passing each one through `conn.xorReadKey`, with no regard for whether the connection is encrypted. The connection has an `encrypted` flag. On an unencrypted stream the sender probably writes the length in the clear, so XORing it on read gives a wrong length. That length then either trips the `length < 0` check or reads the wrong number of bytes. The fix is to choose per byte: run the byte through `xorReadKey` when `conn.encrypted` is set, and use the raw byte otherwise.

I am keeping the ternary inline inside the existing expression, which leaves the byte order, the masking and the negative-length handling as they are. A small helper that reads one length byte would be tidier, but the change is local and this keeps it minimal. One thing to check is whether `xorReadKey` advances key state. If it does, it must not be called on unencrypted connections, and this change guarantees that. I also need to check whether the payload read after the length follows the same rule. A test should round-trip a known length over both an encrypted and a plaintext connection and confirm that a first byte of 0x80 still ends in the negative-length path.